Content paths cannot point at a named module or at a page element yet. A path like "/view[@body]" or "/view[@body]/$params/x" is not recognised as a view path, because its first segment carries a name. Filters also cannot tell which page elements they read. Modules, view parameters and user-entered element values should be reachable through content paths, so that pages can react to what the user enters.

Today getContentSource compares the first segment of a path only for exact equality with each ContentSource segment. A first segment such as "view[@body]" therefore matches nothing, and the method returns null. The parser then logs the path as unknown. I want the same loop to also accept a first segment that starts with the source's segment followed by "[@". I am not adding a separate parser for named segments, because keeping one loop means every caller picks up the new form.

I also need a small helper that pulls "body" out of "view[@body]". It should give null when there is no "[@" or no closing bracket, so malformed names do not throw. A second helper collects, for each "/element/uid" alternative of a ContentPathVo, the uid in the second segment. It skips element paths that have only one segment. Tests should pin down a plain "view" path, a "view[@body]" path, a missing closing bracket, and element paths with and without a uid. The parser and the action utilities will build on these helpers.